When a row is inserted through ProgrammaTableModel.addRow, any JTable or other listener on the model is never told about it. Views stay stale or out of sync with the data until something else forces a refresh. The inserted row should show up right away, like any normal table model change.

Right now addRow builds a new array one row longer. It copies the rows before the insertion index, leaves a fresh row at the index, and shifts the rest down by one. Then it swaps in data. It fires no event, and its own comment says listeners are not told. AbstractTableModel gives fireTableRowsInserted, which is the precise notification for this. I prefer it over fireTableDataChanged because a full data-changed event would make views drop selection and redo everything for a single insertion.

The event goes after data is reassigned, because listeners query getRowCount and getValueAt while handling it. I fire with (row, row), since exactly one row appears at that index. The comment should say listeners are now notified. A test should attach a TableModelListener, call addRow at the start, middle and end, and check for one INSERT event whose first and last row equal the index, with the row count already increased when it arrives.